The cloud manager class does not build against the real Firebase and Google Play services libraries. It imports packages such as appcore, configsettings, realtime and tasks. It calls Realtime Database, Remote Config, Google Sign-In and the account object through short, unclear method names like e, g, b, k and a that don't exist in the published SDKs. The class should use the public library API and keep exactly the same behaviour: the same reads, writes, counters, config lookups and sign-in flow. Then it compiles and others can read and maintain it.

Today the class gets a database reference with FirebaseDatabase.getInstance().e(path), goes down with g(id), and attaches a one-shot read with b(new SnapshotListener(){...}). It writes with k(value).addCompletionListener(...) and deletes with j(). Inside listeners it checks snapshot.a() and reads snapshot.d(). Init goes through AppInstance.initialize and FetchSettings, then remoteConfig.r and remoteConfig.h. Sign-in uses a GoogleSignInOptions builder chained as z, c(), b(), d(), a(), and the client's r() and t(). The account fields come from calls like i(), E(), p(), l(), I(), F() and H(). The callback types DbError, DbException, SnapshotListener, CompletionListener and PendingTask come from packages that are not the Firebase or gms ones. Some classes already come from the real SDK, such as FirebaseDatabase, DataSnapshot, GoogleSignIn and GoogleSignInAccount, so the file mixes two naming schemes and can't compile against either.

I'll map every call to its public equivalent by what the surrounding code clearly expects from it. e(path) is getReference, and g is child. b with a listener that has onDataChange and onCancelled is addListenerForSingleValueEvent with ValueEventListener. k(...) returning something that takes a completion callback is setValue, which returns a Task, so the listener becomes OnCompleteListener with onComplete(Task). j() is removeValue, snapshot.a() is exists(), and d() is the untyped getValue(). For config, the builder takes setMinimumFetchIntervalInSeconds(3600L) and is applied with setConfigSettingsAsync. Then fetchAndActivate gets the same activity-scoped listener that logs on success, and k(s) becomes getString(s). I'm not adding a wrapper layer to keep the old names alive. It would just hide the SDK behind names nobody can read, and direct calls match the rest of the class.

For the sign-in builder I start from DEFAULT_SIGN_IN and request the ID, email and profile, then build. I'm inferring those three from what loadAccount later reads: display, given and family name, email, photo URL, id and id token. I'll check that mapping carefully, since a missing request would quietly return nulls rather than fail. On the account, the getters map one-to-one to getDisplayName, getGivenName, getFamilyName, getEmail, getPhotoUrl, getId and getIdToken. The client calls become getSignInIntent and signOut. The request code 9001 and the toast stay as they are.

Edge cases I want to keep exactly. The give and user reads wrap getValue(String.class) in a catch that now names DatabaseException. That keeps the fallback values, an empty string and "ERROR-NOT-A-STRING", when the stored value isn't a string. The daily counter still casts getValue(Long.class) and adds one, or writes 1 when the node is absent. The float accumulator still branches on the untyped value being Long or Double before adding amount. The email key still replaces dots with dashes, and the path strings built from the keyPart fields don't change. OnCompleteListener stays a raw type as before; I'm not adding generics here.

Beyond this file, the build needs the Firebase database, remote config and analytics dependencies plus play-services-auth. Any other code that imports the appcore, configsettings, realtime or tasks packages needs a look. It probably has to move to the public types too, or those packages can go once nothing refers to them.

A test should check that each read goes to getReference(path).child(id) with the same concatenated path and uses a single-value listener, and that writes and deletes hit the same nodes. It should cover both the missing-node and existing-node branches of the counter and float updaters. It should check that a non-string value falls back to the default text without throwing. On a device, signing in should fill every account field and signing out should clear them.